Pressing OK on the dialog that the billing screens show is written twice in the test code. BillingTest has its own private helper for it, and UnityHostExample spells out the same click-then-idle steps inline. Both belong with the rest of the simulated-Android steps that the shared test host already handles, such as starting the next activity and handing a result back. The tests and the example should all drive the dialog the same way, from one place. The duplicated copies and their leftover imports should go.

BillingTest has a private static pressOk. It finds the latest AlertDialog through ShadowAlertDialog, clicks its BUTTON_POSITIVE button, and then idles the main looper. UnityHostExample does the same click and idle inline. Host already wraps the other simulated-Android steps, startNext and handBack, and its class comment describes it as doing the parts Robolectric leaves out. Pressing the dialog's OK is one of those parts, so the helper should live there.

I'll add a public static pressOk to Host that does the click and the looper idle, and update the class comment to say Host presses the dialog's OK. In BillingTest, every pressOk call becomes Host.pressOk and the private copy goes away, along with the AlertDialog, Looper and SharedPreferences imports that nothing uses any more. It's worth checking that SharedPreferences really is unused in the rest of the file. UnityHostExample swaps its two inline lines for Host.pressOk and drops its Looper import. It still uses AlertDialog for the dialog it prints, so that import stays.

While I'm in Host, I'll leave handBack as it is, since it already idles the main looper after receiveResult. So any work the caller posts in response runs before the test checks it. The existing assertions after handBack, such as the "licence -7 null null" check, and the ACTION_VIEW update intent check after pressOk, should still pass, so the change doesn't alter what the tests expect. The point to confirm is that these tests keep the same observable results after the move: isFinishing after OK, the empty listener record on cancel, and the market-update intent.